The plain HTTP helpers in NetWorkUtils have two problems. First, the GET helper and the plain POST helper only set a connect timeout. If a server accepts the connection but never answers, the call can hang on the read, and the caller never gets a result. Second, form values are joined into "key=value&…" without URL-encoding, so a value holding "&", "=", "+" or a space corrupts the body the server receives. Both helpers should give up within the caller's timeout, and every form value should reach the server intact.

Today httpGetHostRequest and the plain POST helper call setConnectTimeout(connTimeOut) and never set a read timeout. The comment in httpGetHostRequest says so outright: reads use the connection's default. Connecting to a socket that accepts but stays silent therefore succeeds quickly, and the read then waits indefinitely. httpPostHostRequest is different: its comment says the connection from openConnection also gets a read timeout. So the helpers behave inconsistently, and the fix for the other two is simply to apply the same connTimeOut to reading. I'd rather reuse the one timeout than add a separate read parameter, because every caller already passes a single value and expects it to bound the whole call. After that, the comment on httpPostHostRequest no longer describes a real difference, so I'll reword it to say only that its connection comes from openConnection and that Host can be overridden.

prepareParam appends params.get(key) directly, so a value like "a&b=c+d e" splits into extra pairs and its spaces and pluses are misread. I'll run String.valueOf on each value and then URLEncoder.encode with "UTF-8". Because String.valueOf is kept, a null value still becomes the text "null", now encoded, which is still "null". Spaces become "+", which is what form decoding expects. Keys stay unencoded; they are fixed identifiers from our own code. A null or empty map still returns "".

URLEncoder.encode with a charset name declares UnsupportedEncodingException, an IOException, so prepareParam now throws IOException. Its callers probably already sit inside try blocks that catch IOException around the connection work, but I need to check each call site so that the failure still ends in the usual result-code path. I'll also update the javadoc example to show encoding.

A test should post {k: "a&b=c+d e"} and pin the exact body "k=a%26b%3Dc%2Bd+e". It should also point the GET and POST helpers at a local ServerSocket that accepts but never replies, run each call on an executor, and assert it returns within a bound rather than hanging.